The gate pass request screen reaches the signed-in user's stored profile through a repository field and DAO method that no longer match the shared user-info DAO. It should observe user info the same way the other screens now do, so it stays consistent with them and keeps showing the user's details.

Right now RequestGatePassActivity casts GatePassViewModel's repository.dao to UserInfoDao and calls getUserProfile(). It then observes the result with an ObserverAdapter wrapping GatePassCallback mode 0. Other screens are being aligned on a single access pattern, calling observeAll() on the user-info DAO. RegisterCourseActivity, QRAttendanceActivity, PaymentDetailActivity, IntermediateGradeActivity and MarkAttendanceActivity now reach it through repository.dao. IdCardFragment reaches it through repository.primaryDao. For the gate pass repository the user-info DAO is exposed as primaryDao, so I point the cast at that field and switch to observeAll(). The rest stays as it is: the cast, the lifecycle owner, and the observer with its code 29 and callback mode 0.

I still need to check two things. First, that primaryDao is really a UserInfoDao for this repository, because otherwise the cast fails at runtime. Second, that observeAll() emits the same kind of value GatePassCallback mode 0 expects, since getUserProfile() may have returned a different shape. A test should open the screen with a stored user and check that the profile fields are filled in.